Tapping a trip tag or its delete icon while the list is changing, for example right after a delete, can crash the app. The handler reads the holder's adapter position when it may no longer be valid. Taps on rows in that state should be ignored.

Right now both click listeners in TripTagsAdapter.Holder index into tags with bindingAdapterPosition directly. The delete listener reads that property twice: once to look up the tag and again to pass the index to adapterOnDeleteClick. When a holder has been unbound, or is animating out after a removal, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing tags with -1 throws. A rapid double tap on delete is probably the usual trigger, since the first tap removes the item before the second arrives. Reading the position twice also risks the two reads disagreeing.

I'll read the position once into a local, return early on NO_POSITION, and use that same value for both the lookup and the callback. A bounds check against tags.size would also avoid the crash, but NO_POSITION is RecyclerView's own signal, so I'll rely on it. The existing early return when driveTag is null stays as it is. A test should show that a click on a detached holder calls neither callback, and that a normal delete passes the matching index.